The selection dialog in SeleccionPantaOB builds its two-column form by hand, label by label and field by field. The SN selection dialog in brasafen does the same thing with its own copy of that code. Every change to how these forms look has to be made twice, and the two copies can drift apart. I want both dialogs to build their label/field grid the same way. Each should keep its current labels and fields, in the same order, and look as it does today.

Today the OB dialog creates a JPanel with GridLayout(0, 2, 4, 4). It adds pairs: a new JLabel, then the field, for the company range, the worker range, and "Cobro de la paga (dd/mm/aaaa)" with fecini. After that it adds the actualiza checkbox and the buttons. SeleccionPantaSN repeats the same pattern with more fields, so I am moving the pattern into SN as a public static formulario. It takes an Object array, turns each String into a JLabel, and casts anything else to Component. I could build a new shared utility class, but putting the helper next to its first user keeps this small. The cost is that OB now depends on brasafen, so I add that import and drop the JLabel and GridLayout imports, which OB no longer uses.

The array must keep text and field in strict alternation. Anything that is not a String has to be a Component, or the cast fails at runtime. The helper returns an ordinary panel, so adding actualiza after the pairs still works as it does now. A test should check that the OB panel has the same children in the same order as before: five labels with their exact texts, each followed by its field, then actualiza. It should also check the layout gaps of 4.